The track test that sends events through init-time configuration only checks the Google Analytics, Singular and Tenjin paths. AppsFlyer, which uses the real helper from tripartite_sdk_helper, is never enabled there, so a break in starting it or routing events to it would go unnoticed. The test should enable AppsFlyer and confirm that it starts and takes events.

Today trackEventFromInitReachesTrackers passes a config with only google_analytics and singular enabled to initSdk (onlyDownloadConfig = true). It then asserts on the fake GA events, on the reports collected by the listener, and on tenjin.platformConfig being null. AppsFlyer is left out entirely. It is the real helper rather than a fake, so nothing in this test exercises how it reads its config block or how it starts during initTrackModule.

I plan to add an appsflyer entry to the same JSON, with enable true and a placeholder devkey, since the helper probably needs a key before it starts. I can't inspect a real helper's internals the way I inspect the fakes, so I'll assert on its log output instead, using ShadowLog under the "MiniGameTrack" tag and looking for the message "AppsFlyer start track event". The existing GA, Singular and Tenjin assertions should still hold with the extra platform enabled, so I'll leave them as they are.